The data set loader no longer builds against the reworked model, report and overlay code. Waveform overlay filters and their list now live in the overlay package. The image, series, report and structured-report classes have renamed their load, register and removal calls. Until the loader is brought in line, nothing that opens DICOM files works: presentation states, structured reports, documents, waveforms, key objects and ordinary images all fail. The loader should again route each kind of data set to its handler. Invalidating a study or series should still clear it from every handler.

Right now the loader holds five handlers: a SeriesCollection for pixels, a model2 PresentationRegistry, a KeyObjectRegistry, a waveform PresentationStateList and a ContentNodeRegistry. Its dispatch method looks at the SOP class or the data set kind. It builds the matching object, calls load() on it and hands it over with add(). For documents and supported images it also sets up a decoder with init(ds). It then wires a DicomImage through setHandler, setFrameIndex, setSource(decoder.createSource(di)) and setFrameCount(1). invalidate(id) sends the id to each handler's invalidate. Almost none of those calls match the classes as they are now, so the file fails to compile.

The cause is the rename across the other classes, not any change in what the loader does. PresentationStateList and OverlayFilter now sit in elrono.overlay. PresentationState2 is handed to register. ContentNode loads through loadFromDataSet and goes in with registerNode. ReportBuilder uses loadFromDataSet. KeyObjectDocument uses loadFromSource and addIfAbsent. Decoders come from PixelDataDecoder2.createDecoder and take their data set through setDataSet. Images are set up with setRenderer and setStackIndex(0), then load() and setImageType(1). SeriesCollection takes images through openImage. The placeholder representation is now reached through getColorPalette, and the report builder is attached with setSource. I plan to follow these names exactly. I could add old-name shims to each class, but that would keep two vocabularies alive for no gain.

One difference worth care is image setup. Today the loader builds the source itself from the decoder. After the move, di.load() is called with no decoder argument. The decoder is still stored on the data set with setDecoder beforehand. So load() probably takes it from there, and that order has to stay: decoder first, then load(). In the document branch the later cast of getColorPalette() to PlaceholderExporter only works if load() produced that representation for a document. I still need to check that DocumentImageRenderer sets it up. The redundant "di != null" checks do no harm, and I am leaving them alone.

The overlay PresentationStateList needs two things to fit the loader. It needs a constructor that takes the owning DataSetLoader, alongside a no-arg one for other callers. It also needs invalidate(uid), which drops every filter whose study or series instance UID equals the given id. The other handlers now have removal methods named by what they key on: removeSeriesByKey, removeBySeriesUid, removeByStudyUid and removeNodesByKey. invalidate keeps passing the same id to each, so each handler decides for itself whether it matches. That works only if callers keep passing a UID that some handler understands. The waveform getter's return type and its Javadoc move to the overlay package too.

Other callers change with this. ImagingGUIManager now works against elrono.dicom2.Study instead of StudyRecord. It uses the status holder's addListener and removeListener, and its imports lose CadMarkerFile and MovieFile and gain PdfExporter and MovieExporter. Anything else that still imports elrono.waveform needs the same move, and I need to search the project for leftovers.

Tests should pin the new entry points end to end. A CAD structured report loaded with loadFromDataSet should match its referenced image and draw a marker after setImageType(1). A key object document should be written out, read back with loadFromSource, and still keep its title code, patient id and referenced instance. For the loader itself, I want a check that invalidating by study UID empties the overlay list of that study's filters and leaves the others in place.